The export dialog for saving audio from a video still calls the fragment framework through opaque short method names. The attach hook is `O`, the inflater comes from `y()`, the arguments bundle from `z`, the context from `i0()`, and dismissal is `q0(false, false)`. This makes the class hard to read and review, and it breaks against the standard Fragment/DialogFragment API that the other dialogs are moving to. The dialog should use the normal lifecycle and helper names and keep exactly the same behaviour: listener lookup, default file name, bitrate validation, and the fallback when the upgrade screen cannot open.

At the moment this dialog overrides `O(Context)` as its attach hook and calls `super.O`. In that hook it casts the host to `ExportListener`; if the host does not implement it, `listener` stays null. `createBinding` inflates `dialog_save_audio_from_video` through `y()`. `initViews` reads `arg_name_of_video` from the field `z` and falls back to `defaultFileName()`. Cancelling, finishing an export, and failing to start `VipActivity` all close the dialog with `q0(false, false)`. `defaultFileName` and the toast path get their context from `i0()`. These names do not say what they do, and none of them is the public Fragment surface.

The sibling dialogs are switching to `onAttach`, `getLayoutInflater()`, `getArguments()`, `requireContext()` and `getDialog()`. This class has to follow. If it kept overriding `O` while the base classes expose `onAttach`, the override would either fail to compile or, worse, stop being called, and the listener would never be wired. So the attach hook becomes `onAttach`, still calling super first and keeping the try/catch around the listener cast. Every `y()` becomes `getLayoutInflater()`, every `i0()` becomes `requireContext()`, and `z` becomes `getArguments()`.

For dismissal I could write a pass-through helper that mirrors `q0(false, false)`. I'd rather call `dismiss()` directly. The two `false` flags look like allowing-state-loss off and not-from-onDismiss, which is what plain `dismiss()` does. Keeping a private wrapper would just keep the opaque form alive. I still want to check in the base class that this mapping is right before relying on it.

On edge cases, `initViews` calls `getArguments()` twice: once for the null check and once for the lookup. That is fine because the bundle does not change between the two calls. Null or missing arguments still fall through to `defaultFileName()`. An explicitly null name still ends up as the default, because `getString` with a default value returns that default when the stored value is null. `requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour is unclear to me. Every call site is inside a click handler, `initViews`, or `onCancel`, so the fragment should be attached there. The `VipActivity` start stays inside its try/catch, so a failure still dismisses instead of crashing. The bitrate path is unchanged: a null `selectedBitrate` shows `error_common`, and otherwise `highQuality` is cleared before export. I also need to look at `HiltBaseDialog` to confirm it now exposes `onAttach` and performs injection there.

A test should attach the dialog to a host that implements `ExportListener` and one that does not, and check that the listener is set or stays null. It should pass arguments with and without `arg_name_of_video` and assert which file name is used. It should click cancel and export and assert the dialog is dismissed. It should trigger the export with a null `selectedBitrate` and expect the error toast. Finally, it should make the `VipActivity` launch throw and assert the dialog is dismissed.